The state-based fragment base classes make subclasses expose their view model through an abstract getter function, `getViewModel()`. That reads as Java style and jars with Kotlin property conventions. Subclasses and callers should declare and reach the view model as a plain `viewModel` property. Behaviour, including the lazy `communicationKey` and the view-lifecycle-bound subscriptions, should stay the same.

StateFragment declares `protected abstract fun getViewModel()`. It calls that function in `onViewCreated` to observe `state` and collect `effects`, in `currentState()`, and inside the lazy initializer of `communicationKey`. I will turn it into an abstract `val viewModel`. Subclasses can then override it with a getter that forwards to their injected or delegated view model, as SelectGroupUsersFragment will with `get() = selectGroupUsersViewModel`. A backing field initialized at construction would defeat the point of the lazy key, whose KDoc I'll reword to talk about reading `viewModel` rather than calling a function. The initializer still runs only on first access, so overriding with a getter or a `by viewModels()` delegate behaves as before.

StateDialogFragment and StateBottomSheetDialogFragment get the same rename, and every subclass that overrides `getViewModel()` or calls it has to switch. That includes calls like `getViewModel().dispatch(...)`. I'll search the project for the remaining call sites. A test should confirm that `communicationKey` is not read at construction, and that state and effects still reach `renderState` and `onEffect` after the view is created.